Registration breaks when the first city of a selected province has no areas under it. The current code assumes there is at least one area and reads the first entry, so that case fails. The first city should be treated as the last level, the same way the city picker already does it: hide the area row and use the city's name and region. The area that gets submitted must also match the region that is submitted.

When the address response arrives and the first city is selected by default, the code sets its state and name. It then takes that city's area list and unconditionally reads element 0 to fill tvRegisterArea, areaName and areaRegion. The comment even says it assumes the first city has at least one area. An empty list makes that call throw. The city picker already handles this case: a city with no areas is the final level. So I copy that behaviour here. If the list has entries, I keep the current path. Otherwise I take areaName and areaRegion from the first city and hide tvRegisterArea with View.GONE.

That change creates a second problem at submit time. Today the `area` field is read from the text of tvRegisterArea. A hidden row still holds whatever earlier name it had, so `area` and areaRegion could describe different places. Rather than clear or sync the TextView in every branch, I set `area` from areaName. areaName is the deepest level picked, and it always pairs with areaRegion.

Whether the row is shown again when a later pick has areas depends on the picker code. That still needs a look. A test should load a province whose first city has an empty list and check three things: nothing crashes, the area row is gone, and the submitted area and region both come from that city.